The consume detail list adapter is hard to read and risky to change. The footer reuses a holder whose field names (dateLabel, storeLabel, moneyLabel and so on) say nothing about the views they hold, so a comment has to warn readers to go by the view ids. The holders are also built with a meaningless byte argument, the API level check uses a bare 16, and local names like layoutParams1 and badge hide their purpose. I want the names to match what they hold, with no change to what the list shows or how it behaves.

Today the footer branch of getView (viewType 1) creates a ConsumeCellHolder and assigns R.id.amount_label to dateLabel, payment_label to itemLabel, payment_layout to container, payment_style_label to userLabel, payment_amount_label to storeLabel and phone_label to moneyLabel. Every later line reads through those mismatched names. The result is that moneyLabel carries the store phone number and storeLabel carries payment amounts. Nothing here is broken at runtime, but anyone editing the payment rows or the phone link has to translate each name, and the comment telling readers to "go by the view ids" shows the names are lying.

The fix is to name the holder fields after the views: paymentLayout, amountLabel, paymentLabel, paymentStyleLabel, paymentAmountLabel and phoneLabel. Then every use in the footer branch changes with them. I could leave the field names and just keep the comment, but a comment is easy to miss. Renaming means the compiler catches any use I overlook. A side holder class used only for the footer would also work, but the existing one already has exactly six fields in the right shapes, so renaming them is the smallest move. In the section branch, CardViewHolder.badge holds R.id.line_image_view, and the code comment already has to explain that "badge is the divider line". Renaming it to divider removes the need for that explanation.

The holder constructors take a byte that is ignored. In ConsumeCellHolder the no-arg constructor is private and only reachable through the byte overload. I'll replace that with a plain package-level no-arg constructor and call new ConsumeCellHolder() directly. HeaderViewHolder, CardViewHolder and ActionViewHolder are built the same way here, so their classes need the same change. I still need to check them, and any other callers, so nothing else depends on the byte form.

The smaller cleanups are these. The SDK check should read Build.VERSION_CODES.JELLY_BEAN rather than 16, and the value is the same. The (float) casts on dpToPx and setTextSize arguments should go, since an int literal widens to float on its own. The one thing to confirm is that dpToPx has no int overload; if it did, dropping the cast would pick a different method. setTextSize has only the float form for a single argument, so it is fine. Calls that already pass float expressions, such as dpToPx(72f) and dpToPx(44f - imageView.getHeight()), stay as they are. Local names layoutParams1, layoutParams2 and layoutParams3 become rowParams, amountParams and labelParams to say which view each sizes.

Behaviour must stay the same. The removal loop that deletes children tagged "sub_layout" and steps i back keeps its logic, with paymentLayout in place of container. The cancel, empty payment list and multi-payment branches set the same views with the same strings. The margin reset on the payment layout uses the same dp values. The phone label gets the same underlined text and the same PhoneClickListener. The divider visibility rules for empty records, consume items, products and the expand state are untouched apart from the field name.

Tests should pin down that the footer still binds the absolute consume money to amount_label. They should also cover that payment_style_label and payment_amount_label get the first payment, that extra payments appear as tagged sub-rows that do not pile up when a view is recycled, and that phone_label shows the underlined store number. For the section view, line_image_view should be hidden for an empty record and below the last item, and visible between items.